The IM helpers in com.renvivo.app.ui.im.vm that give a user's student name and extension data are called like Java getter functions. That reads clumsily at every avatar and team-member call site. Callers should read them as plain Kotlin properties instead, with unchanged behaviour.

Today ChatSettingActivity imports getStudentName and passes getStudentName(it) as the avatar name, falling back to "" when userInfo is null. The team adapters and TeamTransferOwnerActivity call item.getStudentName(). The member-filter, remove-member and @-dialog code calls userInfo.getExtension() to read role and id. These are extension functions with no arguments that compute a value, so an extension property fits Kotlin style better than a get-prefixed function. I am turning them into studentName and extension properties in the vm package. Every call site then needs its usage updated, and this file is only one of them.

In this file the null handling stays as it is. With no userInfo, the avatar still gets an empty name, and AvatarColor still receives the null account. I could shorten userInfo?.let { it.studentName } to userInfo?.studentName, but I keep the edit minimal. The lambda form is probably worth simplifying later. I'll note for the team that a null userInfo still yields "" and a present one yields the same name as before. Calls made from Java would see a getter name, so those need a look too. A separate file also narrows a Function0 return type to ArrayList.